The scan-QR-code result screen, like the other identify screens, looks up its layout, view IDs and strings through a custom `AppResources` holder class rather than the standard Android-generated resource class. The wanted outcome is that these screens use the module's normal generated resources, in line with the rest of the identify module, so lookups stay consistent and the layout, views and copy-success toast keep working.

Today ScanQrCodeResultActivity imports `app.core.identify.AppResources` and reads everything from it: the layout in `getLayoutResId`, the IDs `iv_back`, `tv_copy`, `tv_content` and `tv_date` in `initViews`, and the `pub_identify_copy_success` string used for the toast after copying. The sibling screens QrCodePreviewActivity, QrCodeResultActivity and OcrResultActivity are moving to their packages' generated `R` class, so this activity should do the same. That way every identify screen resolves resources one way and no longer depends on the separate holder.

The fix is to import `app.core.identify.R` and swap each `AppResources.` reference for `R.`, keeping every resource name exactly as it is. This swap only works if `app.core.identify.R` defines the same entries as `AppResources` did. I shouldn't create a duplicate holder or alias, since that keeps the split in place. I'll keep the `logTiming` call and the copy logic as they are. Nothing here is covered by a unit test. A smoke check should confirm that the screen inflates, that back and copy are wired up, that the content and date fields fill in, and that the copy toast shows the expected text. Other places that still use `AppResources` need a look too.